The playlist manager service declares its broadcast manager field as the type `android.support.v4.content.c`. It gets the instance through a static `a(this)` call and sends every broadcast through an instance method `a(intent)`. These names are unclear and tell a reader nothing about what the object is or does. They also tie the code to a single-letter name in the support library rather than its documented API. The service should use the support library's local broadcast manager through its public, readable API, and the broadcasts it sends should stay exactly the same.

Right now this service holds a field typed `android.support.v4.content.c`. It fills that field in `onCreate` through `c.a(this)` and sends all of its broadcasts with `localBroadcastManager.a(intent)`. Those broadcasts cover the status helper, the saved-playlist notice, loaded and not-loaded results, and the expanded notice. The field name makes clear the object is a local broadcast manager, but the type and method names give no such signal. Anyone reading or maintaining this code has to guess what `a` does. The call also depends on a name that is unclear rather than on the library's stable public surface.

The fix is to refer to the class by its documented name, `android.support.v4.content.LocalBroadcastManager`. The instance then comes from `getInstance(this)`, and intents go out through `sendBroadcast`. I'm keeping the fully qualified name inline, as the current code does, rather than adding an import. That keeps the change confined to the declaration, the `onCreate` assignment, and the send sites. I could wrap the send in a helper, but a helper would not remove the unclear type from the field or from `onCreate`. Using the real type fixes the name at its source.

Behaviour should not change. The intents, actions, categories and extras stay as they are. So do the point where `BROADCAST_EXPANDED` is sent before saving and the early `return` after a successful save. `sendBroadcast` is the asynchronous local send, and the `a(intent)` calls probably map to it. I still need to confirm that none of them were `sendBroadcastSync`, because a synchronous send would change ordering for receivers.

The sibling playlist manager services use the same unclear type and need the same treatment, and so do any receivers that register through `c.a(...)`. Those receivers still need a look. A test should start the service, register a receiver through `LocalBroadcastManager.getInstance`, and check that load, not-loaded, expand and save each deliver the expected action and extras. It should also check the ordering of expand and save.